The CFF Type 1 font code still carries redundant casts: an `Integer` cast back to `Integer`, and an `int` cast to `int`. There is also a `float` cast on a value that is already a float. This is noise and causes compiler/IDE warnings. Clean it up without changing behaviour.

In CFFType1Font, the two accessors around the top dict each build an `Integer bbox` from `((Number)t.get(n)).intValue()` and then return `(Integer)bbox`. The cast is a no-op. In the units-per-em block, `a` is assigned `(float)(((Double)t.get(3))).floatValue()`, but `floatValue()` already yields a float. `this.unitsPerEm` gets `(int)gh`, where `gh` already holds the `int` from `Math.round` on a float. All three casts are redundant, so I drop them and keep the expressions otherwise as they are.

I'm not touching the `Double` cast on `t.get(3)`. That one does real work on an element of an untyped list, and it can still throw if the entry is some other `Number` type. That is a separate question. The behaviour, including the `NullPointerException` catch, stays identical.

The same tidy-up fits nearby classes: an unneeded array cast in `CffOperandGroup` and clearer names such as `buffer`, `markerFound` and `font`. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles cleanly.